The server popups keep the image view that shows there are more rows in a field named `markView`. Yet it is looked up from the `ic_popup_arrow_down` view, and it is shown only when the list has more than three rows. The name doesn't say this is a scroll-down arrow, so the code is harder to read. The field should be named for what it is, and nothing about the popups' behaviour should change.

In `ServerPopup` the field `markView` is bound to `R.id.ic_popup_arrow_down`. When `listView.getCount()` is greater than three, `show()` caps the list at three times the anchor's height and makes the image visible. Otherwise it hides the image. So the view is a down arrow that hints at more rows, and "mark" hides that. I'll rename it to `arrowView`, since that matches the resource id. A name like `moreIndicatorView` would also work, but the arrow name fits the id best.

The field is package-private, so the rename has to reach every reader. `ServerRefreshReceiver` uses `owner.markView`. The matching `ServerListPopup` and `ServerListRefreshReceiver` use the same name too, and I'll rename those at the same time so the two popups stay alike. Other references should be searched for before I finish. Nothing else changes. The three-row threshold, the height capping and the visibility toggling all stay exactly as they are. The compile is the real check here. A test would only need to confirm that the arrow is still visible with more than three servers and gone with three or fewer.